The file-list fragment config only carries selection and grid options today. The starters need to set more per list: whether a title shows, whether data is loaded page by page, whether drag multi-select is off, and whether the header shows an import hint. They need all of this from one place.

FragmentConfig is a data class whose last field is gridLayoutEnabled, defaulting to false. It has nothing for title visibility, paging, drag selection or a header hint. The starters are moving from createListConfig to getConfig and from a ListConfig (or CursorList.ListConfig) to FragmentConfig. They already call FragmentConfig(showTitle = false) and FragmentConfig(usePagingSource = false), so those named parameters have to exist.

I'll add four constructor properties, each with a default, after gridLayoutEnabled: showTitle = true, usePagingSource = true, disableDragSelect = true, isShowHeaderImportText = false. With defaults, existing call sites still compile, and each starter overrides only what differs. The defaults probably should match what the old list config assumed, and that needs checking. Whatever reads the old ListConfig flags will have to read these fields instead. A test should build a default FragmentConfig and pin each default value. It should also check that a named override changes only that one field.